The log navbar code still carries leftover names from an earlier product, and that makes it hard to read. Fields, comments and resource keys mention "eliRobot", "Elibot" or "elbot", although what they mean is the Welterix log and the general log directory. Several names are misspelled: the "Infofmation" key, refreshParamterList and initializeupdateUserLogList. loadIncrement is really a row cap, not an increment. The code should use consistent, correctly spelled names that say what each thing is. How the panels behave must not change, and the tab and checkbox labels must still show their translated text.

Right now LogNavbarContributionImpl resolves the log directory once in its constructor and stores it in eliRobotFilePath. It then reads log_history.csv and welterix.log from that path and hands the same path to ParameterLogPanel, which reads histogram.properties from it. Nothing about that path is specific to a robot brand; it is just the configured log directory. So I'll call it logPath in both classes, and rename the ParameterLogPanel constructor parameter and the line comment in readParameterLog to match. The tab panels panelA and panelB become userLogTab and welterixLogTab. I'll leave panelC alone because it's only an alias of parameterLogPanel.

loadIncrement is the most misleading name. The field comment already says it is a cap on how many rows go into the list. It starts at 100, the scroll listener raises it by 50 when the distance from the maximum to the scroll value drops to 608 or less and the cap is still below messageList.size(), and it goes back to 100 on filter changes. updateUserLogList stops once addedCount reaches it. The amount added each time is the literal 50, not this field, so loadLimit is the accurate name. The method initializeupdateUserLogList only resets that cap and calls updateUserLogList, so resetUserLogList describes it better. I'm renaming rather than merging it into updateUserLogList, because the checkbox listeners, readUserLogCSV and refreshUserLogList all need the reset, and the scroll path needs the update without one.

resetUserLogList is public, so I need to search the project for other callers of the old name. The tab change listener calls updateWelterixLogList, which keeps its name; only its "Elibot" comment changes. In readWelterixLogFile, the local List named welterixLogList shadows the JList field of the same name. That works, but it's confusing, so I'll call the local one lines. The stray comments that say Elibot become Welterix.

The risky part is the resource keys. The checkbox label key "Infofmation" becomes "Information" and the tab key "elbotLog" becomes "welterixLog". Those are lookups through ResourceSupport.getString, so every resource bundle this uses must define the new keys, in every language it ships. Otherwise the label breaks, whether that means an exception or a raw key showing on screen. That depends on ResourceSupport, which I still need to look at. Either way the properties files have to change with this. I also need to check whether any other class looks up the old keys before deleting them.

In ParameterLogPanel, refreshParamterList becomes refreshParameterList. It is private and only wired to the refresh button's listener, so the rename stays inside the class. datalist in drawHistogram becomes dataList. In FingerDragScrollListener, the loop in mouseMoved walks oldMouseMotionListeners, but its variable is named oldMouseListener; I'll rename it so it doesn't read as the plain mouse-listener list. None of these edits change control flow, thresholds, file names or thread usage.

Because behavior is meant to stay exactly the same, tests should check that. The user log list should hold at most 100 matching rows after a reset or filter toggle. The cap should grow by 50 only while it is below the parsed message count. Rows that don't match the filter should not count toward the cap. Most importantly, a test should load each shipped bundle and check that "Information" and "welterixLog" resolve to real text, so a missed properties file is caught before a user sees a broken label.